Every lazily loaded association getter in the entity classes casts the result of LazyFetch.fetch back to the field's own type. Examples are the getters for ConversaoPerfilTributario, NaturezaOperacao and PerfilICMS. These casts are noise and repeat the same pattern across many entities. I want the getters to read cleanly without explicit casts, with unchanged behaviour. The aim is less boilerplate and clearer code.

Each getter in this entity follows the same shape: it passes the entity, the property constant and the current field value to LazyFetch.fetch, writes the result back to the field, and returns the field. Today each call carries an explicit downcast, such as (ConversaoPerfilTributario), (NaturezaOperacao) or (PerfilICMS). That probably means fetch is declared to return a raw or Object type. Now that fetch can infer its return type from the value passed in, each cast adds nothing and can be dropped. Adding typed wrappers per entity would duplicate code. Keeping the casts would leave warnings and clutter. Removing them is the smallest edit.

Behaviour should stay the same. The same arguments go in, and the same assignment and return follow. A null field, which is normal for optional associations, still flows through untouched. The mismatch to watch for is a property constant whose target type differs from the field type. With a cast, that fails at the cast. Without one, it probably fails at the implicit checkcast the compiler inserts, so the failure mode is close. The same edit repeats across the other entities, including ConfiguracaoOperacaoFiscal, Nfe, NaturezaOperacaoPerfilICMS and NaturezaOperacao. A test should confirm that each getter still returns the fetched instance, stores it in the field, and handles null.